The activity view bindings look up their navHost container through an unclearly named helper, ClientWrapperExternalSyntheticLambda79.aHE_. That hides what the call does and ties the bindings to unrelated code. They should use the standard view-binding child lookup so the intent is obvious and the behaviour is conventional.

In ActivitySendBankExpressBinding, bind takes rootView, reads R.id.navHost, and gets the FragmentContainerView through ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id). If the result is null, the code throws with the id's resource name, so callers never get a partial binding. The name aHE_ says nothing, and pulling in that class just for a view lookup is odd. I'm treating it as a child-by-id search, which is what every binding here relies on. That should be confirmed before swapping it out.

I'll replace the call with ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. The null check and the error message stay as they are. The same swap belongs in the sibling bindings that use this helper: quick pay, print card, remittance, exchange, withdraw, wallet, taaj and activate card. Their odd counter branches get the same swap. It's probably worth checking whether anything else still imports the old helper. A test should inflate this layout and confirm navHost is bound, and also confirm that a root without navHost throws with R.id.navHost's name.